The task-center daily-task list in TaskAdapter still refers to the old view-binding class for its item layout. That layout has been renamed as part of a wider cleanup of layout names across the app. The adapter needs to follow the new name so the module compiles and the daily-task rows keep inflating and binding exactly as before.

TaskAdapter builds its rows through TaskViewHolder. That holder wraps a BindingViewHolder typed on IsItemDailyTaskBinding, and onCreateViewHolder inflates that class with parent.context.layoutInflater(), the parent, and false. The item layout is being renamed, so the generated binding class becomes DailyTaskItemBinding. Sibling adapters and fragments are moving the same way, for example QqGroupAdapter to DetailQqGroupBinding and TagsSearchFragment to SearchTagItemBinding. Once the old class is no longer generated, this file stops compiling. The fix is a straight swap in three places: the import, the holder's type parameter and constructor argument, and the inflate call. I could keep the old name with a type alias, but the rest of the codebase is adopting the new names directly, so that would only leave confusion behind.

The swap only holds if the renamed layout keeps the same view IDs, because bind(task) reads views off the binding. That is worth checking in the XML. The PatchProxy guards and the inflate arguments stay as they are. The build itself is the main check. A quick look at the task list should confirm the rows render and clicks still reach onItemClick.